The flow example's main method builds a one-off `doc` string for the business-document filter, far from the one place it is used. The EXISTS condition passed to `getActionIdx` is hard to read as a whole. I want that condition written out in full where it is used, with the printed results unchanged.

Right now `main` builds `on` for the node/biz join and `doc`, a string of the form `Biz.COMP = '<comp>' AND Biz.NO = '<bizNo>'`. `doc` is used only once, at the end of the EXISTS subquery passed to `dao.getActionIdx`. The other calls, `incrApproveIdx`, `skipParallelNodes` and `groupEmpByJob`, take their filters as `Map.of(...)`, so `doc` is a one-use helper that splits the subquery text across two statements. I'll drop the local and concatenate `Biz.COMP`, `comp`, `Biz.NO` and `bizNo` directly into the `getActionIdx` argument. I'll keep `on`, because it is used twice.

I could instead pass `getActionIdx` a map like the other calls. But it probably takes a raw condition string, and changing the mapper is out of scope for tidying an example. The key edge case is getting the resulting string exactly the same as before. The single quotes around `comp` and `bizNo` must stay, " AND " must go between the two comparisons, and the closing parenthesis of the EXISTS must follow the final quote. No other code depends on `doc`. A check should confirm that the condition string and the printed `getActionIdx` output match what the current code produces for the same `comp` and `bizNo`.